The completed-order list stops paging by setting a field called refreshing, but that name reads as "a load is in progress", not "there are no more pages". This misleads anyone who reads or touches the paging logic. The end-of-list state should have a name that says what it means.

Right now OrderListCompletedCallback sets activity.refreshing to true in two cases: when the returned list is null or empty, and when it holds fewer than 10 orders. In both cases the flag means the last page has arrived and paging should stop. Nothing in this callback treats it as "a request is underway", yet the name suggests exactly that. Someone could easily reuse it as a busy flag and break paging, so I'm renaming the concept to finished instead of adding a second flag next to it. The class comment should say finished too.

The field is declared on OrderListActivity, and the scroll or load-more check probably reads it, so the declaration and every read and write there need updating. Other callbacks that share the activity, such as an in-progress list, may set it as well and still need a look. Behaviour should not change. A test should check that an empty or null result sets finished, that 9 orders set it, that exactly 10 leave it false, and that page 2 still prepends the existing activity.orders.